Response logging in the network callbacks relies on an extension on Retrofit's Response, which is awkward to share and easy to misuse. I want every callback, including the one fetching a digital pass add URL, to use one common logging helper that takes the response and its body, with the same log output as today.

GetDigitalPassAddUrlCallback logs in both branches of onResponse. When the response is not successful, it reads the error body as a trimmed string and calls response.log(json). On success, it takes response.body() and calls response.log(json). In both cases it then parses the string with Gson into a Badge and copies the url into the stored badge with braces stripped. Since the logging helper is changing shape elsewhere, both call sites here move to the plain form log(response, json). I am not changing the arguments, the order, or the parsing. I am keeping this to a call-site swap rather than inlining the logging into the callback, so every callback keeps going through one helper.

The body can be null in both branches: there may be no error body, and body() can return null. The helper therefore has to accept a nullable string, as the extension probably did. The other callbacks that use the old extension need the same update, and the extension itself should probably be removed so it does not linger. A test should check that one log entry is still written for both a failing and a successful response, including when the body is null. It should also confirm that the badge url still ends up brace-free, or null when the payload has no url.